The flip/rotate tests compare pixel colours with a private helper named `assertSame`. That is the same name as JUnit's familiar identity assertion, but this helper allows for encoder loss. Readers can easily mistake a tolerant colour comparison for a strict same-object check. The helper's name should say plainly that it compares colours, so the tests read correctly.

The private helper `assertSame(a, b)` in `FlipRotateTest` checks two things. It requires that `a` has three channels, and that every channel of `a` differs from the matching channel of `b` by less than 24. Its doc comment says "Same colour up to the encoder's loss." The name says something else. `assertSame` is a standard JUnit assertion that checks reference identity. Anyone reading `assertSame(pixel(turned, "0:0"), pixel(clip, "0:ih-16"))` would reasonably expect an exact identity check. Two freshly sampled lists would never pass that, so the name could also make someone "fix" a test that works. The behaviour is fine. The problem is only the name, and it may also be shadowing an assertion the reader expects to be in scope.

I will rename the helper to `assertSameColour` and update every call site. Those are the quarter-turn-right check, both horizontal-flip corner checks, and the rotate-left check. The body, the tolerance of 24 and the three-channel guard stay exactly as they are. The `assertEquals` size checks and the `assertTrue` inequality check are not affected. I prefer renaming to documenting the quirk, because a distinct name settles the confusion at every call site. The test classes are probably being tidied for naming at the same time, such as giving `ProcessTest`'s `@Before` method a conventional name. No new tests are needed. The existing ones should pass unchanged.